Several local names across the app are cryptic or look like leftovers. Examples are the adapter's `vlMenu` constructor parameter, the view holder's `tV1` field, and in other classes `oC`, `sState`, `dummy`, `builder1`, `alert11`, `userDataSubscription2` and `thinkingAboutFix`. They make the code hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

In the menu adapter, the constructor takes a `ListView vlMenu` and copies it into the `listView` field. The key listener is then registered on `listView`. `vlMenu` reads like a transposed "lv" prefix. The private static `ViewHolder` keeps its text view in a field called `tV1`, which says nothing about what it holds. I'll rename the parameter to `listView`, which means the assignment has to read `this.listView = listView`. After that, unqualified uses of `listView` in the constructor resolve to the parameter. It is the same object the field now holds, so the key listener still attaches to the same list. I'll also rename `tV1` to `textView` where the holder is built, where the typeface is set and where `setText` runs. The field is private to a nested class, so nothing outside this file can refer to it.

The same cleanup goes through the other classes. `MainActivity.populateMenu` gets `lvMenu` to match the `R.id.lvMenu` id. The entry point gets `creator`, `startState` and `state`. The service gets `userDataUpdateSubscription`, `reason` and `intentFilter`, and `thinkingAboutFix` is inlined into a direct call to `getDefinitiveDataSetObserver()`. The service also switches from `getS()` to `getAddress()`, so the server-data class probably needs the matching rename and any other callers still need a look. There is no behaviour to test. Compiling and checking that the menu still renders text, handles clicks and responds to keys is enough.